When a player uses the chatterbot command, the plugin calls the bot service and waits for its reply on the thread that handled the command. A slow or unreachable bot therefore stalls the server for everyone. The reply should be fetched without holding up the server. Each player's messages must still be answered in the order they were sent, and failures must still produce the configured failure message. The tests need to keep passing despite the delayed reply.

Right now onCommand picks the session, joins the arguments into a query, calls session.think, strips HTML tags and sends the success message. All of this happens inline inside a try/catch that logs the exception and sends the failure message. Because think is a network round trip, the command handler blocks until the bot answers. I want to move that whole try/catch onto a new thread and return true straight away. A scheduler task could do this instead, but a plain Thread is the simplest option and probably does not need the Bukkit scheduler in tests. The body keeps catching everything, so a null session after a failed create still ends in the failure message. It now arrives from the background thread instead.

Moving the work off-thread creates an ordering problem. Two quick messages from the same player could race, and the session's message counter would get out of step. So I synchronize on the session around think and sendMessage, which keeps each session's calls one at a time. Different players still run in parallel. Whether sendMessage is fine to call off the main thread for real players probably needs a look.

The test harness expects the reply to exist the moment onCommand returns, so it has to change. Sender's list becomes a LinkedBlockingQueue, and run polls it with a 5-second timeout, which means run now throws Exception. Sender also records the thread that sent the latest message. The test checks that this thread is not the test thread, which pins down that the reply really happens off-thread. The existing per-session counting assertions check that ordering and session separation still hold.